Importing NF-e XML files has several faults. A totals block with an empty or non-numeric value crashes the import instead of showing the "Arquivo nao importado" message and removing the partial record, the way a missing value already does. Net and gross weight are saved swapped in the transport data. The copied header stores the emission type where the operation type (entry/exit) belongs. Some statements and result sets used in the header copy and the client check stay open. Imports should fail cleanly, store the right values, and not leak resources.

In the totals method, every value from index 2 to 16 goes through Float.valueOf. The catch covers SQLException and NullPointerException, so a null string is handled: the user sees "Arquivo nao importado!- Totais NF-e", RemoverNFeForaLayout(id) removes the half-imported note, and the error is logged. An empty or non-numeric string throws NumberFormatException, which the catch does not cover, so the partial record is left in place. The existing comment even says so. The fix is to add NumberFormatException to the multi-catch. I could wrap each parse in a helper that falls back to zero, but that would quietly store wrong totals, and the method already treats a malformed note as "fora do layout". Widening the catch keeps that rule. The comment needs updating to match.

In the transport insert, parameter 17 gets ret_pesoL and 18 gets ret_pesoB. Going by the argument order, I read the column list as putting gross weight before net, so I swap the two setString calls. I will recheck the column order in that INSERT before committing, since this fix rests on it.

In the header copy, the query selects TPEMIS and writes it into parameter 6 of the target insert. What that column needs is the operation type, TPNF. TPEMIS is the emission mode (normal, contingency), so in practice the column fills with nearly the same value for every note. I change both the SELECT and the getString to TPNF, and I keep the implicit join on ID and its comment as they are. Inside the loop, the duplicate-check statement and its result set are opened for each header row and never closed. I close rsDupl and pstmDupl at the end of each iteration. Turning them into try-with-resources would be cleaner, but this is the smallest change that matches how the block is already written.

In the client check, pstm_select and rs_select stay open while the INSERT runs, and they are never closed. I read next() into a boolean, close both, and branch on that boolean. The behaviour stays the same: an existing CNPJ means no insert and a return of false.

For tests, a totals import with an empty string, such as an empty vBC, should show the message, delete the header by id and not propagate an exception, which is the same result a null gives. A transport import with different pesoL and pesoB should store each in its matching column. The header copy should store the TPNF value, for example 0 or 1 from ide/tpNF, not tpEmis. Running the client check twice for the same CNPJ should insert once and return false the second time, without leaving open cursors piling up.